The home screen's smartspace can show the weather when it is handed a weather answer, but nothing asks for one. It knows how to find the user's location and move its map there, yet it never fetches the weather for that place. When the launcher has coarse location permission, the smartspace should show the current temperature where the user is. The weather service address should be a preference, so a test or user can point it elsewhere. An answer that lacks a temperature, or a failed request, should show nothing rather than a wrong or empty value.

Today SmartspaceView builds its text views and a LocationClient in the constructor, and updateLocation moves the map to the user's last known or a fresh location. showWeather parses a JSON answer: it takes the "main" object and, for each field of Main carrying a JsonName annotation, copies the value only when values.has(...) is true. So a partial answer leaves a field at its default and still gets displayed. Nothing calls updateLocation when the view appears, and nothing reacts once the map has moved.

I want the weather to follow the map, not to be a one-off lookup. MapView gains a moveListener, a Runnable that moveTo calls the way a renderer's camera listener would. SmartspaceView sets it to fetchWeather, so each move triggers a request. In onAttachedToWindow I call updateLocation, but only if ACCESS_COARSE_LOCATION is granted. fetchWeather reads pref_weather_url from the default preferences, falling back to R.string.weather_url, and adds lat and lon from mapView.center. I resolve the icon drawable on the calling thread. The HTTP read runs on a new Thread, because network work must stay off the main thread. The connection is always disconnected. Any IOException or JSONException is only logged, so a failed fetch shows nothing. I still need to check that showWeather hands its result to the UI thread. The test settling the looper suggests that it does, but I'll confirm it.

For a missing value, I drop the has() guard so getDouble throws JSONException. The new catch then turns a bad answer into "nothing shown". A half-filled Main can no longer reach the screen.

Other pieces move with this. The test harness needs a way to give the device a location along with the permission, and it must wait briefly after startup so the background fetch can land. The test should start a local HTTP server and point pref_weather_url at it. It must pin down the exact query the view sends, including lat and lon, and that "18°" appears for a temperature of 18.4. A second view given an answer with an empty "main" must leave the text view GONE.